The chart screens (year, week, month) all feed their pie chart through a callback class whose name and package, g1.t_2, say nothing about what it does. This makes the charting code hard to follow. It should carry a descriptive name that fits its role as the chart-state observer callback. Behaviour must stay exactly the same.

In YearChartsFragment the chart LiveData is observed through an ObserverAdapter of kind 17 that wraps new t_2(5, this, pieChart). The week and month fragments do the same with kinds 4 and 3. The class is a kind-switched Function1 in package g1. Every reader has to open it to learn that kinds 3 to 5 take a UiEvent and drive the pie chart. I am moving it to a charts package and calling it ChartStateCallback. I am only renaming it, not splitting it per kind. Splitting would touch the kind dispatch and the NavOptionsBuilder and Room branches, which carry real behaviour risk.

This file only needs its import switched to charts.ChartStateCallback and its constructor call updated. The kind value 5 and the arguments this and pieChart stay the same. The other callers, and the doc comment in DayChartUpdater, have to be updated the same way. Any leftover reference to g1.t_2 in code would stop compiling, so the build itself checks that no code reference is missed. A test should pin down that the year screen's pie chart still updates when the chart data emits.